The log upload service leaves stray or broken zip files behind and can upload a damaged archive. Every run writes to the same temporary zip name, so a new run can overwrite an archive that an earlier upload is still sending. A cancelled or failed transfer never cleans up its archive. If zipping fails partway, the half-written file stays on disk, its streams stay open, and the upload still goes ahead with it. Each run should use its own archive, a failed zip should leave nothing behind and skip the upload, and every finished transfer should remove its archive.

Today the service gathers the log files that match its filter and zips them into a fixed `temp.zip` in the external files directory. It then uploads that file under a key built from the user id and the current time. The transfer listener deletes the zip only on `COMPLETED`, plus, according to the comment, in the error callback. The key already differs between runs, but the local file does not. So if a second run starts while an earlier transfer still reads `temp.zip`, `zip` truncates and rewrites the file under that transfer. I will add `System.currentTimeMillis()` to the local name as well. The name still starts with "temp_", so it still lacks the log prefix, and the filter should still skip it, though I want to confirm that against the filter's check. Runs in the same millisecond are probably impossible anyway, because an IntentService handles intents one at a time.

Cleanup is also incomplete. `CANCELED` and `FAILED` are terminal states, yet neither removes the archive, so every such run leaks a zip. With unique names, that leak would now pile up instead of being overwritten, so those two states have to delete the file. Non-terminal states such as waiting or paused must keep the file, because the transfer still needs it.

The `zip` method declares its streams inside the try block. Any exception after the `FileOutputStream` opens is only printed, so the streams stay open and a partial archive stays on disk. The caller cannot tell that anything went wrong and goes on to upload it. I will move the stream variables out of the try block. On failure I will close them quietly and delete `zipFile`. The caller then checks `tempZipFile.exists()` and returns early. That check works as a failure signal without changing the method's void signature. I considered try-with-resources, but that depends on the app's minimum API level, which I haven't checked. A small null-tolerant `closeQuietly` helper works everywhere. The success path already closes the streams in order, so the extra closing only happens on the error path.

One edge case is that closing a `ZipOutputStream` whose underlying `FileOutputStream` is already closed could throw again. The helper swallows that, and closing `dest` after `out` is harmless. If `FileOutputStream` itself fails to open, no file exists, and the delete and the early return still behave correctly. If a later input file is unreadable, the whole archive is dropped rather than uploaded without that file, which I think is the honest outcome.

Tests should pin down four things. Two consecutive runs must produce different local file names. Calling `zip` with an input that cannot be read must leave no file at `zipFile`. That failure must mean no upload is started. The listener must delete the archive on `CANCELED` and `FAILED` but keep it on non-terminal states.